The boolean that SyncDbAction takes and hands on to AuthObserver is called forceSync. It does not force a sync. It only decides whether progress is shown while the request runs, so callers misread it. The related callback parameter names also disagree about what their flag means. The names should say what each flag does.

SyncDbAction stores a boolean named forceSync. Its only use in next() is as the second argument to the AuthObserver constructor. Going by how it is used, that argument probably controls whether a progress indicator appears, so the name forceSync suggests a behaviour the class never has. I plan to rename the field and the constructor parameter to showProgress. That is a pure rename. The constructor's position and type stay the same, so callers still compile unchanged, although it is worth checking them to confirm each one passes the value it means for progress display.

The same confusion shows up in ClearCallback. Its javadoc says the flag is true after a completed sync, yet the interface calls it force and EventSettingItemCallback calls it requestSync. I will rename both to success, which matches the documented meaning. EventSettingItemCallback ignores the flag in any case. Nothing about behaviour changes, so there is no new test to write. Existing sync flows should still run with and without progress shown exactly as before.